The two loops that read the buzz rates and the count rates from their JSON strings use placeholder local names such as nextString, oneString, twoString and threeString. These names say nothing about what each value holds, so the step-by-step cleanup of each entry is hard to follow when reading or changing the code. I want the local names to describe their contents, with exactly the same parsing behaviour and the same contents in buzzRateMap and counRateMap.

Both loops walk the keys of a JSONObject and fetch each value as a string with getString. They strip double quotes, then opening braces, then closing braces, split the result on ":", and store rates[0] mapped to rates[1] in buzzRateMap or counRateMap. The logic is fine to read. The problem is the names. nextString is really the JSON key, and oneString, twoString and threeString are just numbered stages, so a reader has to trace each replaceAll call to learn what the string holds at that point.

I'm renaming the locals inside both loops and nothing else. nextString becomes key, oneString becomes unquoted, twoString becomes withoutOpenBrace, and threeString becomes pair, because after both braces are gone it is the "label:rate" text that gets split. I keep dataString and rates because they already read well. I'm not pulling the two loops into a shared helper, even though they are nearly identical. That would change structure and put two call sites at risk, when all I want is clearer names. The order of the replaceAll calls, their regex arguments, the split on ":" and the put calls all stay exactly as they are. The comment in the buzz loop still describes the behaviour accurately, so it needs no edit.

All the renamed variables are locals inside the while loops, so nothing outside these methods is affected. A check should confirm that, for the same buzzJson and countJson input, buzzRateMap and counRateMap end up with the same entries as before. It should also confirm that any exception from an entry without ":" still behaves as it does now.